Room's "status text" field is misnamed. It actually holds the room's INSTEON id. It is written to and read from the insteon_id database column, and for the thermostat room (type 15) it is the controller's device id used to look up the thermostat. The name makes it look like display text, which invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now the database layer saves room.getStatusText() into insteon_id and, when loading, puts column 4 back through setStatusText. For a type 15 room it then passes that same value to smartlinc.findThermostat, or uses it as setDeviceId on a new ThermostatState. Room itself overwrites the field from the thermostat's device id in setController and blanks it in clearController, again only for type 15. So the value is always the INSTEON id and never text for display. This is a rename, not a fix. I keep the accessors' behaviour exactly as it is, including the getter turning null into "", so that persisted data and lookups do not change.

Renaming the field, the getter and the setter in Room means every caller has to move too. That covers the save and load paths here, the import task that sets the parsed MAC on the thermostat room, and the wizard test that checks the stored thermostat room's id. The comments in Room should say INSTEON id instead of status text. The existing test should still hold: the third stored room's id equals the hub's thermostat id with the dots removed. I should also search for any other callers that are left, probably in UI code.